The claimed offers presenter no longer builds. It still calls interactor, session, taxonomy, sync-event and logging members by names and parameter labels that the current contracts and model code no longer provide. Among them are the session lookup, coupon-type node fetch, taxonomy and offers fetches, caching strategies, error events and the sync event's source field. Please bring the presenter in line with the APIs as they are now so the module compiles again. Claimed-offer screen behaviour should stay as it is: the same fallbacks, default sort, "unavailable" handling and error mapping as before.

Today the presenter reads the session through `interactor.sessionInfo()`. It fetches the coupon-type node with `fetchCouponTypeNode` and the taxonomy with `fetchTaxonomy`. Offers come from `fetchOffers(..., adsPageId = null)` and the refresh time from `getWalletRefreshTime`. Sync requests go through `recordSync`, and `walletSyncEvents()`, `observeSelectedTaxonomy` and several other members are used. It also treats `isUuid` as a property, reads `taxonomyNodes` on `AvailableTaxonomyNodes`, `error` on the sync event and `consumeContext` on the context. Errors go to `logError`. None of these match what the interactor and model types expose now, so the file fails to compile. That is the whole problem: the call sites have drifted from their contracts.

I am renaming at the call sites and not adding adapter methods to the interactor under the old names, because the contract is shared. `BaseApplicationInteractor` implements several contracts, including the TSMC one now, and adding compatibility aliases there would only hide the drift. The supporting pieces are already in place or coming along. `OffersContract`'s offers fetch now takes a nullable `categoryId`, so passing `categoryId = null` type-checks. `getOffersRootNodeId()` and `getCouponTypeName()` exist as call forms on `TaxonomyNode.Companion`, and `getBaseTaxonomyId` is imported from `model2`.

Some mappings need care because the new names do not obviously mean the same thing. For the taxonomy fetch, `networkFirst()` becomes `diskCache()` for user-initiated loads and `cacheFirst()` becomes `memoryCache()` otherwise. Whether that keeps the old freshness behaviour probably depends on how `CachingStrategy` defines them, and that still needs a look. The refresh handler's comment says it only clears the sync state, but the call becomes `setSelectedTaxonomyId(session.userId)`. When no sort dimension is given, the default now comes from `getChainId(session.userId)`, with "ExpiresSoon" as the error fallback. Both of these are the interactor methods I am targeting. I should still check their signatures and meaning before trusting that the claimed-offers refresh and the default sort behave as the comments describe.

The control flow itself stays the same. A failed coupon-type node fetch still falls back to `defaultSelectedOffersTaxonomyNode`. An empty node list (now `list.isEmpty()`) still produces `unavailableTaxonomyNodes`, and the selection still defaults to "*" when the node lookup failed. The session check becomes the call `isUuid()`, and a non-UUID session still hides offer details. The sync error mapping keeps its order: network errors are checked first, so an error matching both predicates is still reported as a network error. The other two branches emit `tooManyRequests(-1)` and `otherError(-1)`. `SyncEvent.build` now takes `requester` and not `source`, still set to `OffersContract`'s class name. `childTaxonomyNodes` is called with `taxonomyNodeId` where it had `parentNodeId`.

Other parts have to agree with these names. The `OffersContract.Interactor` declarations must match every renamed call. The Event factory must provide `tooManyRequests` and `otherError`. The context type needs `current`, and the sync event needs `throwable`. `logException` has to exist in `app.util2`. Any other implementers of the interactor, and test fakes, probably need the same renames.

Tests should pin down the behaviour, not the names. On first load, a failing node fetch should still emit an available event selecting the default node, and an empty list should emit the unavailable event. A failed sync should map network, too-many-requests and other errors to the right events, with the same precedence. A stale wallet should produce a sync event whose requester is `OffersContract`'s class name. With no sort dimension and a failing lookup, the offers should be fetched sorted by "ExpiresSoon" with a null category.